In the Robolectric screen tests, the helpers that check whether a view shows some text and that tap a list row like a finger are copied almost word for word into several test helper classes. The copies drift apart and each fix has to be made in many places. They should be written once in the shared screen helper and used from there. Separately, a browse test cannot reach a list row that sits below a header taller than the list: after scrolling to the position, the row is still not laid out, so the test fails with "row N is not shown".

Right now `Browse.shows` walks the view tree on its own. It returns false for a view that is not shown, true for a `TextView` whose text contains the string, and otherwise recurses into a `ViewGroup`'s children. `Browse.tapRow` builds an ACTION_DOWN and ACTION_UP `MotionEvent` at the middle of the row, shifts it by the list's screen location, dispatches it to the list and then settles. `Account` and both `Shop` classes carry near-identical copies of this code. I am moving both pieces into `Screens`, as `Screens.shows(view, text)` and `Screens.tap(list, target)`. Each caller keeps its own small wrapper, so the test code that calls `shows` or `tapRow` stays as it is. The `SystemClock` and `MotionEvent` imports then go away here. `Shop.tap(ViewGroup, View)` already had the general form, but `Screens` is the place every test package can reach, so it belongs there rather than in one package's helper.

The row problem is in `row`. It calls `scrollToPosition` once, settles, and looks for a child whose layout position matches. When a header is taller than the list, `scrollToPosition` probably counts the header row as visible enough and stops, so the wanted row never gets laid out. I do not want to reach into the layout manager with offsets. Instead I scroll on by half the list height, as a finger would, then settle and look again. This is capped at 10 tries so that a missing row still ends in the same AssertionError instead of looping. Half a height keeps each step small enough that a short row cannot be skipped past between two checks.

For tests, a browse screen with a tall header should have its first row under the header found and tapped. The existing row taps in `Browse`, `Account` and `Shop` should behave exactly as before the move.